Several paged list screens (a column's posts, a topic's posts, an author's posts, a brand's products) each carry their own copy of the same paging plumbing: the network subscription, the "is there a next page" check, the blocking loading dialog, and the post row holder. The copies can drift apart, and every new paged screen has to paste the block again. Each screen should state only what is specific to it (which endpoint to call, where the items and paging info sit in the response, and what a tap does) while keeping today's behaviour.

Today ColumnView extends DialogBaseListLayout<Post>. Both onRefresh and onLoadMore call a private requestPage that subscribes to getColumnPosts(columnId, buildListParams(pager)) with an RxSubscriber. On success it hands PtrPageData.of(posts) to the callback and sets hasMore to true only when getPaging() is non-null and its getNextUrl() is non-empty. On failure it forwards the code and message. The view also builds PostItemView(getContext(), false, true) rows and binds them with setContentData. It shows a LoadingDialog in init and dismisses it in onLoadEnd. An inner PostHolder records the click with NBSEventTrace, hands the adapter's items and the tapped post's index to ColumnPostController, and routes with "param_post_list_type_column".

Almost none of that is about columns. TopicArticleListLayout, AuthorView and BrandProductsLayout each repeat the same subscribe/onSuccess/setHasMore/onFailure block, the same loading dialog lifecycle, and in most cases the same post row. Only the endpoint, the response type and the tap target differ. So the need is a shared base, PagedListLayout<T, R>, parameterised on both the item type and the response wrapper. Each screen then overrides requestPage(params) to return the Observable<BaseResult<R>>, getPageItems(data), getPaging(data), and for post lists onPostClick(v, post). Screens that need the raw response get onPageLoaded(pager, data): the topic layout uses it to pass the title on the first page, and AuthorView uses it to bind its header. ColumnView needs none of that, so it only overrides the four methods.

I could push this down into DialogBaseListLayout itself, or write a helper each screen calls from onRefresh/onLoadMore. The helper still leaves every screen wiring callbacks and the dialog by hand, which is exactly the duplication I want gone. Changing DialogBaseListLayout would probably touch subclasses that aren't paged this way. A separate generic base keeps the change opt-in. Returning an Observable rather than subscribing in the subclass lets the base own error handling and the hasMore decision in one place.

The edge cases have to keep their current meaning. A null Paging or an empty or absent next URL means no more pages. A non-empty URL means more. The loading dialog must still be dismissed after a failed load, not only a successful one. The click must still resolve the index via indexOf on the adapter's current items, so a post added by a later page is found at its real position. I'm not adding a null check on getData() because the current code doesn't have one. Whether that should change is a separate question. The click currently calls NBSEventTrace.onClickEvent. ColumnView will no longer import it, so I have to make sure the base's row holder still records the click. AuthorView keeps that import, so I still need to check where it uses it.

Beyond this file, the base class has to exist with the row creation, dialog handling and hasMore logic. The topic, author and brand screens move over in the same change. BrandProductsLayout still needs its own holder for ItemInfo, so row creation in the base must stay overridable rather than fixed to PostItemView. Other screens that subclass DialogBaseListLayout should be checked for the same pattern.

A test should pin down that hasMore is false for null paging and for an empty next URL, and true for a real one. It should check that getPageItems' list reaches the adapter on both refresh and load-more, and that a failure reaches the callback and closes the dialog. It should also check that tapping the nth post passes the full item list and index n to ColumnPostController before routing with "param_post_list_type_column".